In the GPKD list, each row's title carries a bracketed number, and it counts from zero, so the first item reads 【0】. Users expect the first question to read 【1】. Numbering should start at 1 so it matches how people count questions. The notes answer screen has the same problem.

The adapter in GPKDActivity builds gpkd_item_01's text from the raw adapter position. It uses the form 【position】FATHER·TITLE: when the item has a FATHER key and 【position】TITLE: when it does not, so the first row shows 【0】. The cause is just the zero-based index reaching the label. I only want to change what is displayed, so I add one to the number in both branches. The JSON lookups still use the unshifted position. Changing the data array or the adapter indexing would be wrong here, because jsonArray.getJSONObject(position) must keep reading the right element.

NoteAnswerActivity builds its title the same way, so it gets the same shift to keep the two screens consistent. The inline comment describing the label also needs updating. A test should check that the first row's label starts with 【1】, in both the FATHER and the no-FATHER form, and that the titles and notes visibility are otherwise unchanged.